Sending a quote from the quote screen breaks in several ways. On Android 7 and newer, opening the mail chooser with the PDF attached fails because the attachment is passed as a plain file path. When the PDF cannot be written, the mail is still offered with a missing or broken attachment. When the backend call fails, the spinner disappears and the user gets no message. Leaving the screen before the reply arrives can crash the app. The quote should go out only with a real PDF, attached in a way newer Android accepts, and errors should be shown.

Right now the getPdfStructure callback guards its work with !isDetached(). It builds the PDF with _PdfDocument.createPDF, ignores its result, hides the progress bar and calls sendMailIntent unconditionally. On a ParseException it does nothing visible. The final hideProgressBar sits outside the guard. isDetached() is only true after an explicit detach. A fragment that has been removed or popped off the back stack still passes the check, and getActivity() can then be null, so the cast and hideProgressBar probably throw. I will switch the guard to isAdded() and move the last hideProgressBar inside it. Then a late reply touches nothing. The error branch gets a Toast with e.getLocalizedMessage().

I will read the createPDF return value and call sendMailIntent only when it is 0. SuppliersListFragment's onPostExecute already treats 0 as success and ignores any other value. Without this check the chooser opens with a stream pointing at a file that was never written. On failure the progress bar still hides through the common call, so the screen is not left spinning.

In sendMailIntent the attachment is Uri.parse(FILE_URI_HEADER + path). From API 24 a file:// Uri in an outgoing intent is rejected. One option is to relax the StrictMode VM policy, but that only hides the check. The better option is FileProvider.getUriForFile with the authority packageName + ".provider" and FLAG_GRANT_READ_URI_PERMISSION, so the mail app can read the content Uri. I will keep the file:// form below Build.VERSION_CODES.N. Those versions accept it, and the read grant on an intent wrapped in a chooser is probably less dependable on old releases. SuppliersListFragment needs the identical change. The provider itself has to be declared in the manifest with that authority and a paths resource covering external storage. I still need to check that those exist and that the path where the PDF is written is covered, or getUriForFile will throw.

Tests should pin three things. The mail's EXTRA_STREAM must equal the FileProvider Uri for the written PDF under external storage, and the file must exist. The intent must carry the read-grant flag. When the PDF path cannot be written, for example because a directory sits where the file should be, no chooser opens and an error toast appears. A check that a reply arriving after the fragment is removed causes no crash would also be worth having.